Methods that declare primitive parameters such as int or boolean are never matched when they are invoked reflectively through ORMUtils. The arguments arrive as boxed objects, so an Integer is rejected for an int parameter and the lookup fails with a "not inherit from" error. Boxed arguments should match their primitive parameter types.

The matching loop walks each candidate method's parameter types. An Object parameter, or a null argument, matches anything. Every other parameter is compared with `pType.isAssignableFrom(param.getClass())`. Arguments reach this code as an Object array, so they are always boxed. Because `int.class.isAssignableFrom(Integer.class)` is false, any method with a primitive parameter is rejected. The existing comment even states this as the rule. The fix is to compare against the wrapper type. I will add a small helper that maps each of the eight primitives to its wrapper and returns non-primitive types unchanged. Then I call it on `pType` before the `isAssignableFrom` check, and reword the comment to match.

I am not adding widening conversions, such as accepting an Integer for a long parameter. Reflective invoke would probably allow that, but it makes matching looser and could pick the wrong overload. A null argument still matches a primitive parameter here, and invoke would then probably fail when it unboxes.

Tests should check three things. An Integer matches an int parameter. A String is still rejected for an int parameter. A Long does not match an int parameter.